Native banners are detected inconsistently: the ad filter decides "native" from one margins field, while the loader's display path checks another. Both should agree on the same view-type value, and the filter should accept the shared item-list response type the loaders now produce.

Right now NativeAdFilter.filter takes an AdResponse and casts it to QueueItem. A non-QueueItem throws ClassCastException, and a null handler leads to a null return. The filter then asks handler.getMargins() for getField() and compares it to "native". The loader's display branch makes the same decision with getType() instead. Two accessors for one question means a banner could probably be treated as native in one place and not the other. I'll make both read getViewType(), so a single value on Margins drives the decision.

At the same time, QueueItem and ItemCache now extend ItemList rather than AdResponse, and the loaders pass ItemList around. So filter should take and return ItemList. Encoder's abstract signature still needs a look so the override matches. The filter builds an ArrayList of ImageData, so I'll import ImageData from com.my.target.common.models explicitly. A test should check three things. A QueueItem whose margins report view type "native" goes into the image-collecting branch. A null handler still returns null. Any other ItemList subtype still fails the cast.